The reward ad engines each build a throwaway main-thread Handler in a named local variable, used only once, to retry loading when the ad network SDK is not yet initialized. This clutters the retry paths. They should be written more tersely and consistently, with no change in behavior.

Today, when the SDK is not initialized, AdmobRewardEngine reports the sequence failure and calls initAdmob() on AdmobRewardManager. It then stores a new Handler bound to Looper.getMainLooper() in mainHandler, and uses it exactly once to postDelayed a Runnable that calls requestAd(). The comment puts that delay at 3500 ms. The named local adds nothing, because it is never reused and never used to remove callbacks. I will inline it by chaining postDelayed on the new Handler. ApplovinRewardAdEngine has the same pattern with a local called handler, so I will change it too, and probably any other engines that follow it.

I considered keeping a Handler as a field. That would change its lifetime and suggest callback management that this code does not do, so it is out of scope. After inlining, the behavior is unchanged: the same looper, the same delay and the same Runnable. A test with a controllable main looper should check that the not-initialized path triggers initialization and runs exactly one delayed requestAd().